In the city and state reply handlers, the activity builds an empty CityModel or StatesModel and then throws it away at once, because the model is replaced by the Gson-parsed one. Other screens do the same. This wasted construction should be cleaned up everywhere without changing behaviour.

In the GET_CITY branch, the handler declares cityModel as a new CityModel(). On the next statement it overwrites that with new Gson().fromJson(response.toString(), CityModel.class). The GET_STATE branch does the same with StatesModel. The first object is never read. It is a dead store that costs an allocation and suggests the default instance matters.

I'll declare each variable straight from the fromJson result. The rest stays as it is: clearing apiType, reading getCities or getStates, setting selectedState to "0", and calling selectCity or selectState. If fromJson returns null, the next getter call still throws, same as now, because the empty default was overwritten before any use. So this is not a null guard, and I shouldn't pretend it is one.

The same pattern runs through several sibling activities, so I'll apply the same cleanup there. Two spots assign new JobHomeModel() twice in a row before parsing. There is nothing new to test here. Existing city and state picker flows should behave the same.